Code across the charting library refers to the empty string as `String.yO`, an unclear name that hides intent. Readers of `ValueFormat` and similar classes cannot see at a glance that a value such as `defaultFormatCustom` or a trimming suffix starts out empty. References should use the readable empty-string name consistently.

In `ValueFormat`, the static initializer sets `defaultFormatCustom` to `String.yO`. The trimming code starts `suffix` from the same value, and the comment there says numeric results keep that initial suffix. Both uses mean "empty string", but the name `yO` says nothing. The same constant shows up in registry reading, label collections, serializers and display-name getters. So the fix is a rename at every use site of the empty-string constant to `String.Empty`, which matches the .NET-style `System.String` API this wrapper mirrors. I'm not wrapping each use in a local helper or a `new String("")`, because one shared constant keeps the equality checks in places like `CustomLabelHash` unchanged.

Behaviour must stay identical, so `String.Empty` has to be the same object `yO` was. In files that use the fully qualified `com.belnevo.sfxnet.System.String`, I'll add an import so the short form resolves. The `Color.wc` uses become `Color.Empty` in the same pass. Comments that still mention `String.yO` should probably be updated too. For tests, `defaultFormatCustom` should still be empty and trimming with a suffix should be unchanged.